The app object tracks readiness in two separate flags: this waiting-time screen sets one and the timetable screen sets another. Whether the app counts as ready therefore depends on which screen opened first. I want one readiness flag and one observable app state, shared by every screen.

Right now this activity sets `initialized` on `ProbusApp` once its views, timestamp and status-bar scrim are in place. It then observes `configState` with a `WaitingTimeObserver` bound to its own lifecycle. `TimeTableActivity` instead sets `isUiFullyReady`. I am consolidating `ProbusApp`'s state: both screens will mark readiness through `isInitialized`, and this screen will observe `lifecycleRegistry` in place of `configState`. Location state moves too. `MultiTaskHandler` reads from `settingsStore` in place of `locationCache`.

I am not keeping the old field names as aliases, because two names for one state is exactly the drift that caused this. I still need to check that `lifecycleRegistry` offers the same `observe(owner, observer)` contract and emits what `WaitingTimeObserver` expects. I also need to find every remaining reader of the old flags. The pin-observer setup that follows is left alone. A test should show that opening either screen sets the same flag, and that the observer still fires here.